The list adapter for work-item route pins still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint flags them as warnings. They should go so the adapter is cleaner and matches the other view-lookup code being tidied in the same way.

In getView, the adapter inflates row_work_item_route_list when convertView is null. It then looks up lbl_title and lbl_description, casting each to TextView, and row_item_container, casting it to LinearLayout, before setting text and the selected-row background. With a generic findViewById, the compiler infers the type from the variable it is assigned to. So the casts add nothing except a redundant-cast warning. The fix is to drop the casts and keep the declared local types, which still pin the expected view class. Behaviour does not change. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at that assignment.

The same cleanup is being done in the route preview fragment's bottomSheet lookup and in the description activity's initializeViews, so the code stays consistent. Any other remaining casts in the project probably still need a look. There is nothing new to test beyond checking that rows render their title and description and that the selected row is still highlighted.